Building transfer objects from JSON maps with TransferObject.fromMap forces every caller to cast the result back to the type it passed in, as in the sign-rule and encryption-mapping parsing here. fromMap should hand back the caller's own type directly, so these casts go away and a mismatch shows up when compiling rather than at run time.

In the config resource, each "signconditions" item is turned into an EmailSignTO and each "encryptionconditions" item into an EmailEncrTO through TransferObject.fromMap, which is handed a fresh instance to fill. Its result comes back as a general type, so each lambda casts it to EmailSignTO or EmailEncrTO before collecting into the list for setRules or setMappings. The cast is redundant, since the object returned is the one passed in, and it hides type errors: passing the wrong instance would still compile and only fail at run time.

I plan to give fromMap a type parameter bound to TransferObject, taking a T and returning that same T. The casts then disappear, and the stream collects straight into lists of the right element type, keeping item order as the comment requires. Because the parameter is inferred from the argument, callers elsewhere that still cast should keep compiling, though I need to look at them and drop their casts too. A test should check that the returned instance is the same object that was passed in, with fields filled from the map.